The theme title header crashes during bind when the server sends a malformed background colour other than an empty value or a bare "#". A bad colour string should not break the list. Instead, the header should fall back to the same gray background used for empty colours.

Right now ThemeTitleBinder guards only against an empty backColor or a lone "#". Anything else goes straight into Color.parseColor. That call throws IllegalArgumentException on strings it can't parse, such as a missing hash, wrong length or non-hex characters. The exception comes out of onBindViewHolder and takes down the screen. The comment above the check even says other malformed colours still throw. I want every unparseable value to end up at the R.color.qing_news_item_gray fallback the else branch already uses.

Validating the string by hand first would mean copying Color.parseColor's rules, including its named colours, so I'd rather wrap the parse call itself and catch IllegalArgumentException. The explicit empty and "#" checks can stay as they are. The comment needs updating. The sibling title binders, NewsTitleBinder and DiscoverDefaultTitleBinder, have the same pattern and get the same treatment, each using its own existing fallback. A test should bind a junk colour like "zzz", check that no exception is thrown and that the gray background is applied, and check that a valid colour still sets the parsed value.